The documents-backed landscape repository still reaches the shared landscape storage and each view item's timestamp through Java-style getter and setter calls. Those calls no longer match how the storage holder and the view item expose these values, so this repository falls out of step with its siblings (the file-backed repository and the landscape save task) and probably stops compiling. I want this repository to read the landscape storage and read and write item timestamps the same way the rest of the code does. Listing, sorting, lookup and readiness checks must behave exactly as they do today.

Today the repository calls YoStorage.getLandscapeStorage() in isReady, loadItems and containsLandscape. It sets item timestamps with setTimestamp(file.lastModified()), once when building stubs in loadItems and once when building the full item after reading the manifest. The newest-first comparator reads them back with getItem().getTimestamp(). The storage holder and LandscapeViewItem now expose landscapeStorage and timestamp as properties, so these explicit accessor calls are the wrong shape. The file-backed repository and SaveLandscapeTask get the same treatment, for example saver.overwrite and photoData.isExternal.

The fix is mechanical. I use YoStorage.landscapeStorage wherever the storage is fetched, and assign or read viewItem.timestamp directly. I leave getItem() on ItemWithFile as a method call, because I am changing only the accessors whose owners have become properties. Keeping a local Java-style wrapper would only hide the mismatch, and this file has no need for one.

The semantics must not shift. If getLandscapeStorage() did any lazy setup, the landscapeStorage property getter has to keep doing it. I believe it does, but that still needs a look. The early returns on !storage.isInitialized stay: loadItems returns an empty list and containsLandscape returns false. The comparator's logic stays as it is. A larger timestamp sorts first, equal timestamps compare as 0, and the value type and comparison are unchanged. Both places that set the timestamp still use file.lastModified(), so stubs and fully loaded items keep the same ordering key.

Other callers of the old accessors elsewhere in the project probably need the same update, and the build will find them. A test should check three things. loadItems should return items newest-first by lastModified. isReady and containsLandscape should report false while the storage is uninitialized. A fully loaded item from the manifest path should carry the same timestamp as its stub.